When trip data is exported to CSV, the odometer and distance columns (columns 5, 8 and 11 of the query) are written as stored, in the vehicle's own unit. The average speed column, however, is already converted to the organisation's distance unit. If a vehicle's meter unit differs from the organisation setting, the export mixes units and the numbers are misleading. The export should write odometer and distance values in the same unit as the speed, consistent with the selected vehicle's unit labels.

Right now the CSV builder appends curCSV.getString(5), getString(8) and getString(11) verbatim. Those odometer and distance values sit in the database in the vehicle's meter unit. getDistFactor() already exists and yields 1 when the organisation and vehicle settings match, 0.621 for a km vehicle under a miles organisation, and 1.609 for the reverse. Its comment says it exists for average speed only, so speed gets converted while distances do not. In the spinner's onItemSelected I only store dropDownSelection. veh_dist and the short unit labels (dist_unt_short, speed_unt_short) are therefore not refreshed when the user picks a different vehicle. Whatever relies on them is probably stale, including the factor if it reads veh_dist, which still needs a look.

I'll reuse getDistFactor() and avoid a second conversion helper. That way all numeric distance outputs share one rule. Each of the three cells becomes curCSV.getFloat(n) / getDistFactor(). The existing null and "null" string guard stays in place before the float read, so empty cells still come out as a bare CELL_SEP. I should confirm that dividing is the correct direction by comparing with how the speed column already uses the factor. In onItemSelected I'll fetch dbInter.fetchPrimaryMeter(dropDownSelection) into veh_dist and compare it with R.string.kilometers_const. That sets kms_short_disp/kmph or mi_short_disp/mph accordingly. I'll also update the comment on getDistFactor to say it covers odometers and distance too.

Edge cases: the float output changes the formatting, for example trailing ".0" and float precision on large odometer readings, which is acceptable but worth noting. A test should export a km vehicle under a miles organisation and check that odometer, distance and speed all come out in miles. It should also check that matching settings give unchanged values, that null cells stay empty, and that switching the spinner updates the unit labels.